The sensors screen loses its first id reply on connect because it asks for sensor ids before it listens on that topic. It also leaves resources behind: the settings file stream stays open, the alarm sound players are never released after playback, and the MQTT client stays connected and registered when the activity is destroyed. The screen should reliably get its first reply and clean up after itself.

In onSuccess the code publishes "Request sensor id" to security/idApp and only then subscribes to that topic. A reply that comes back before the subscription is in place is lost, so the lists may never be filled. Subscribing first and then publishing closes that window. The other screens follow the same pattern, so Logs and MainActivity need the same swap. When reading the settings file, the FileInputStream is read and then left open. I close it right after the read. In the CountDownTimer's onFinish, sample1, sample2, sample3 and defaultSound are stopped but never released. I release them after stopping. I should check that nothing touches those players again once the timer finishes.

There is no onDestroy here, so the MQTT client outlives the activity. I am adding one that calls disconnect(client) only when !isFinishing(), because per the comment Back has already disconnected a finishing screen, and disconnecting twice probably fails. Then it always calls unregisterResources. A test should check that the id reply arrives after connect, and that destroying the screen through Back and through other paths leaves no registered client.